When a tnt_1000x charge is saved and reloaded after it has gone off, for example when its chunk unloads or the world is saved and reopened during the delay before the crater is put back, the crater is never restored. A reloaded charge either blasts again or forgets which blocks it removed, so a large area of terrain, and any chests or other block entities in it, is permanently lost. The charge should survive a save and reload at any point, keep its progress, and still put back every captured block and all saved block-entity data as if nothing had happened.

Right now Tnt1000xPrimedTnt keeps all of its crater state in memory. That covers the center coordinates, carveStep, prevShellRadiusSq, ticksUntilRestore, restoreIndex, restoreBatchSize, the restoring flag, the parallel savedX/savedY/savedZ/savedStates arrays up to savedCount, and the list of BlockEntitySnapshot records. It carves over ten calls, waits RESTORE_DELAY_TICKS, and then restores. None of that state reaches the entity's save data, so a charge that is written out and read back starts from zero. The setup code that runs on launch also sets the entity to no gravity and no velocity, and the blast happens right after that. A loaded entity that goes through the same path would blast a second time at its current position.

The fix is to override method_5652 and method_5749, which write and read the entity's save data, and to put everything into one "Crater" compound. Storing it all under a single key keeps the names away from whatever the parent LauncherPrimedTnt writes. Restoring is a boolean, so I write it straight to the output instead. Positions go in as three int arrays trimmed to savedCount with Arrays.copyOf. That way the unused tail of the growable arrays is not written.

Block states are the heavy part. A crater with radius 42 holds hundreds of thousands of entries but only a few distinct states, so I build a palette. A HashMap from class_2680 to index uses computeIfAbsent, each new state is serialized once with class_2512.method_10686, and SavedStates becomes an int array of palette indices. Writing one compound per block would be far larger and slower. On read I look up the block registry through method_73183().method_45448(class_7924.field_41254), decode each palette entry with class_2512.method_10681, and rebuild the arrays through clearSnapshots and addSnapshot so their growth logic is reused. Block entities are stored as a list of Pos and Data pairs.

Every read falls back to a default: an empty compound, new int[3] for the center, new int[0] for the arrays, 0 for the counters and -1 for prevShellRadiusSq. A charge saved before this change, or one that has not fired yet, then loads cleanly. In the launch setup I add a guard: if carveStep is greater than 0, it returns right after the physics flags are set, so a resumed charge continues the saved crater and does not blast again. I still need to check that the launch path is the one that runs for a loaded entity and that carveStep only becomes positive once the blast has happened. I also assume the three position arrays and SavedStates all have the same length. They are written together, so that should hold.

The read path indexes paletteStates[states[i]] without bounds checks. That is fine for data this code wrote. A hand-edited save could throw, but I'm not trying to recover from that.

The test should split the existing crater scenario into a helper that lights the charge and waits for the carve, and a helper that waits the remaining 630 ticks and checks the restore. The checks are the stone count of 214221, the chest back with its 5 sticks, and no "explosion" in the output. A new test saves the live charge during the delay, discards it, spawns a fresh instance at the same position, loads the saved data into it, adds it to the world, and expects the same restored result. That covers the palette round trip, the block-entity data, the counters, and the guard against a second blast.